In the ServicesController, two BAD_REQUEST error messages are built by concatenating string literals split into fragments, such as "already " + "configured". This makes the messages hard to read and hard to search for in the source. Each message should be a single, readable literal, and the text users receive must stay exactly the same.

When vRNI is already configured, the controller returns an ApiStatus whose message is assembled from "vRNI and vCenter is " + "already " + "configured". The settings-file check does the same with "Configuration setting missing check " + "presence " + "of ", followed by gs.getPersistentSettings() and " in vCenter server". These splits add nothing. They are probably left over from line wrapping, and they break grep for the full phrase. I'll join the constant parts into one literal each and keep the dynamic gs.getPersistentSettings() concatenation as it is, since that value really does vary.

The main risk is whitespace. Each fragment except "configured" ends with a trailing space, so the merged literal must keep exactly one space between words, and "of " must keep its trailing space before the settings path. Status codes, the ApiStatus fields, and the surrounding conditions all stay the same. A test should assert the exact message strings for both BAD_REQUEST paths: the already-configured case and the case where both settingsFileCheck and tmpVRNIConfigurationCheck are false. That guards against any accidental change in spacing.